Tapping an ad banner slot on the dig-treasure screen crashes the app when the server sent fewer banners than there are slots, or sent none. Tapping a slot with no banner behind it should simply do nothing, so a short server list cannot take the screen down.

The click handler in DigTreasureFragment reads adBannerGroup.getData().get(index) for ad_1, ad_2 and ad_3 with no checks at all. If the server returns only one entry, tapping ad_3 calls get(2) on a one-element list and throws. If the group or its data never arrived, the handler dereferences null. Each slot needs a guard that breaks out of its case unless adBannerGroup and its data are non-null and the list has at least as many entries as the slot's position needs: 1, 2 and 3 respectively. I am putting the guard in the click handler, not hiding the empty image views, because the views stay clickable whatever their layout state is.

I notice that ad_2 and ad_3 read getAd_location from index 0. That is probably intended as the group's location. The size checks already cover it, so I am leaving it alone. A test should load a single banner, wait until ad_1 has its image, drain any activities that were already started, tap ad_3, and assert that no new activity starts and nothing crashes.